Our phone tests can only reach a place through the overflow menu, because the helper always signs the pro in and then opens "Prodashboard more options" before tapping an option. A test that taps a specific place in the list, such as Harbor Loft for app-based processor activation, has to stop on the places list. I want that reachable without copying the sign-in steps.

Today `Phone.placesOption` does everything in one go. It taps through Accept, Continue, Professional and Prodashboard signin, types the pro's email and password, taps Sign in and "HomeWorks / Athena", opens "Prodashboard more options", and finally taps the requested option. The new processor-activation test needs to stop once the places list is open and tap a place row itself, and nothing currently ends there.

I'll split the sign-in and place opening into their own helper, `Phone.places()`. It returns the Screen from tapping "HomeWorks / Athena", so a caller can check it. `placesOption` then calls it, taps the more-options entry and taps the option, so existing callers keep the same sequence of taps. I'm choosing this over giving `placesOption` a nullable option, because a named entry point reads better in tests. A test should pin this down: with the appBasedProcActivation and multiplePlaceSystemsSupport flags on, tapping Harbor Loft after `places()` opens SetupActivity showing Home Wi-Fi, and Next leads to processor discovery.